The brand search presenter imports `app.model.Page` under the alias `RestResponse`, and nearby brand, rewards and control panel code uses opaque aliases like `h_2`, `v_2` and `a_2`. This hides which types are really in use. Readers should see plain type names like `Page`, `Flowable`, `Single` and `Result`, with no change in behaviour.

Right now FilterPostsSearchPresenter imports `app.model.Page as RestResponse`. The lambda that maps the result of `brandsInteractor.brandsByQuery` declares its parameter as `Result<Throwable, RestResponse<List<Brand>>>`. The name suggests a separate REST wrapper type, but it is just `Page`. That same type appears under its real name in BrandQueryHandler and BrandRepository, so following the stream from the repository to the presenter means translating names along the way. I am cleaning this up across the brand code together with aliases such as `h_2` for Flowable.

The fix is to import `app.model.Page` plainly and write `Page<List<Brand>>` in the lambda's type annotation. I only need to check that nothing else in this file already declares or imports a `Page`, since that would clash without an alias. The remaining uses of `RestResponse` elsewhere in the file, if there are any, still need a look. This is a pure rename, so compiling is the real check. Existing presenter tests should keep passing unchanged.